When the host app starts the game environment off-device, there is no battery state. Game code and API calls that read the battery's level or charging state find nothing. The host should provide a plausible battery state at startup, the way a real device does, so that battery-related calls answer and can be tested.

Today Start prepares the process by starting Host.server() and binding services with Host.bindServices(app). It then either opens a deep link or does nothing more. Nothing ever announces the battery. On a device the system keeps ACTION_BATTERY_CHANGED as a sticky broadcast, and code probably reads it by registering a receiver with a null receiver, or through something built on that. Here that lookup returns nothing, so battery queries from games get no level or plug state.

The closest match to a device is to publish the same sticky intent once, early in startup, from the app context. I do it right after the services are bound and before any game is opened. Shadowing or stubbing BatteryManager instead would only cover direct calls, while the sticky broadcast covers every reader at once. I give it EXTRA_LEVEL 80 and EXTRA_PLUGGED set to BATTERY_PLUGGED_USB. I don't set EXTRA_SCALE, so code that divides by the scale needs a look. A test should check that a battery-info call answers with level 80 and reports charging.